The overlay's dog is now drawn by a renderer that no longer reads the phone receiver's "phone is ringing" flag. Incoming calls should again switch the dog's ringtone behaviour on, and answering or ending a call should switch it off.

Today the phone receiver sets DogRenderer.phoneRinging to true on a ringing call, but only when glViewService.pendingAction is -1; it then sets pendingAction to 1. It clears the flag on both CALL_STATE_OFFHOOK and CALL_STATE_IDLE. The new DogRenderer probably takes this signal through useRingtone, so the receiver should write that field at the same three points. I could add a phoneRinging alias to the renderer instead, but that would leave two flags to keep in sync. Pointing the receiver at the one field the renderer reads is simpler.

The order of the statements matters. In both the offhook and idle cases the flag is cleared before the pendingAction early returns, so it resets even when pendingAction is -1, or 0 when off hook. Setting it on ringing stays behind the pendingAction != -1 check. A test should grant READ_PHONE_STATE through Host, which resets statics between tests, and send the phone-state broadcasts. It should check that useRingtone is true after ringing and false after offhook and after idle.